The purchase card binding has no way for callers to give it the discounted (80%) price or the coin pack type. Without them, the card cannot show the discount price, pass the pack type to its toolbar row, or show the status label for VIP coin packs.

The binding already follows one setter pattern. Each setter stores its value, sets one bit of dirtyFlags inside a synchronized block, and calls requestRebind. The rebind pass reads mMessage under mask 48 and writes it to the primary and tertiary labels. It reads mResourceModel under mask 34, hands it to the toolbar row, and shows the status label when the value is COINS_VIP. Nothing public writes those two fields, so callers cannot drive those parts of the card.

I will add setDiscountPrice, which writes mMessage and sets bit 16. I will also add setResourceModel, which sets bit 2, plus a getResourceModel getter. Each bit has to fall inside the mask that its part of the rebind checks. I keep the mMessage field name rather than renaming it, so the rebind logic stays untouched. A null or non-VIP pack type should hide the status label, but that branch still needs a look. Tests should check three things. A discount price should appear in both labels after a rebind. COINS_VIP should show the status label while other types do not. The getter should return what was set.